The detail activity for a database record has three robustness problems. Each time it is created, it replaces the process-wide uncaught-exception handler. Whatever handler was installed before it never runs, and the activity's handler stays in place even after the activity is gone. When a photo is copied from the camera or the gallery, an I/O error can leave the input file, output file or cursor open. A missing source file is swallowed with no message at all. The handler chain, the resource cleanup and the error reporting all need to be fixed.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error with the throwable's text. Whatever default handler was there before is dropped. Normally that is the platform's handler, which ends the crashed process, so after the first creation of this activity an uncaught error on any thread without its own handler shows a message and then leaves the app in an undefined state. The handler also captures the activity through the actividad field. Nothing ever uninstalls it, so it keeps pointing at a destroyed activity after rotation or exit.

My fix is to read Thread.getDefaultUncaughtExceptionHandler into a field, manejador_previo, before installing our own handler. I keep our handler in a second field, manejador_propio. After showing the error, our handler passes the exception on to the previous handler when there is one. In a new onDestroy I restore the previous handler, but only if the current default is still ours. That check matters because another component, or a newer instance of this same activity, may have installed its own handler since. Blindly restoring would throw that handler away.

Chaining has a known edge case. During rotation the new instance's onCreate can run before the old instance's onDestroy. The new instance then records the old instance's handler as its "previous" one. When the old instance is destroyed, the default is no longer its own handler, so it changes nothing. The new instance's handler therefore still calls into the old one, and that may show the error a second time against a stale activity. Fully solving this would need an application-level registry. The identity check is the part that is cheap and correct, so I accept the chain here.

The two image-copy branches in onActivityResult both open a FileInputStream and a FileOutputStream and copy in 1024-byte chunks. They close both streams only on the normal path. If read or write throws, both descriptors leak. If opening the output fails, the input leaks. I nest try/finally blocks. The outer one closes `in`, and the inner one, opened only after the output stream exists, closes `out`. The finally blocks run in reverse order of opening. I keep the existing loop untouched, including its `> 0` condition. Try-with-resources would be neater, but it needs a language level the project may not target, so explicit finally blocks are the conservative choice. In the gallery branch the cursor was closed only after moveToFirst and getString succeeded. I move the read into a try whose finally closes the cursor, and declare url_imagen_seleccionada before that try so the copy code can still use it.

Both catch blocks for FileNotFoundException are empty, so a failure looks like nothing happened. I route them to Configuracion.sacar_error with "Base_datos_detalle.onActivityResult" followed by the exception text, which matches how onCreate already reports its errors through sacar_error. Other IOExceptions still go to whatever outer handling surrounds these blocks, which I have not changed.

To test this, start the activity and check that the default handler afterwards delegates to whatever handler was set before. Destroy the activity and confirm the earlier handler is back. Install a different handler in between, destroy the activity, and confirm that handler is left alone. For the copy paths, force the output path to be unwritable. The input stream should be closed, and a missing source file should produce the sacar_error message instead of a silent return. Also check that the cursor gets closed when the query returns no rows.